Other modules can't open the local music screen because LocalMusicActivity isn't registered with the app's ARouter-based navigation. They would have to depend on its class directly. It should be reachable by a route path, like the other screens in the app.

Right now LocalMusicActivity is a plain class extending BaseViewModuleActivity<LocalMusicViewModel>. Its three tab fragments are built once and shared with the pager adapter. Nothing registers it with ARouter, so a caller in another module has no path to look up. Other screens, such as the search, playlist, movie collect and main activities, are getting Route annotations in the same pass. Each one is then registered under a string path, and callers navigate by that path instead of importing the class.

I'm adding the Route annotation with the path "/localmusic/LocalMusicActivity" and the matching import. No behaviour inside the activity changes. The path styles across screens aren't uniform, and ARouter probably requires at least two path segments, so I'm using a "/group/name" form. The module's build probably needs a look to confirm the ARouter annotation processor runs there. A test should check that navigating to this path resolves to LocalMusicActivity.